In the lineup fragment, each time the recycler view gets set up again, the gaps between lineup grid items get wider. The spacing should stay at its single intended size however many times the list is rebuilt, so the layout looks the same on every refresh.

The setup code in LineUpFragment_Siwuyi sets the layout manager, fixed size, animator and adapter on linup_recyclerview. It also calls addItemDecoration with a fresh SpacesItemDecoration of 10 pixels. RecyclerView keeps every decoration it is given and applies all of their offsets together. So if this method runs more than once on the same view, probably on data reloads or revisits, the padding stacks up and grows each time. Setting the layout manager or adapter again just replaces the old one, but adding a decoration does not.

My fix is to keep the decoration in a fragment field and add it only while that field is still null. One alternative is to remove every decoration before adding a new one, but that could also remove decorations added elsewhere. Checking getItemDecorationCount would also work, but a field makes the intent explicit. One edge case still needs a look: if the fragment's view is recreated while the fragment instance is kept, the field stays non-null and the new RecyclerView would get no spacing. A test should call setup repeatedly and assert there is exactly one decoration with 10-pixel spacing.